The Robolectric test classes for account signup, profile and blood requests each carry their own copies of the same small helpers. One reads a TextView's text, one triggers the FCM token refresh, and one picks a city or area from the list dialog. The picker copies disagree. Some pick by row position and some by item name. Some wait for a given row count and some retry. This makes the tests fragile when the server's ordering or number of places changes. All of these tests should choose places by the visible name, using one shared behaviour, so they stay consistent and easier to maintain.

Today AccountTest picks a row by position. It opens the field's dialog, finds lv_district, and returns false if the adapter has no more than that position. Otherwise it clicks the adapter's view at that index. RequestTest's version takes an expected count and waits until the adapter reaches it, then clicks a position with a null view. ProfileTest already matches by name, using getItemAtPosition and a null view. All three also repeat text(), and AccountTest and ProfileTest also repeat refreshToken(). Tests that pick "position 1" only land on Chittagong if the server returns places in that exact order. That coupling is why the assertions on the city name follow the picks, and it breaks quietly if the data changes.

I will move text, refreshToken and a single name-based pick into ServerTest, since every one of these classes extends it, and delete the per-class copies and their now-unused imports. For matching I will read the text of the row view that the adapter actually renders, not getItemAtPosition. That compares what the user sees and does not assume the adapter's items are Strings. It also lets me pass a real row view to performItemClick instead of null, in case the listener reads it. After the click I idle the main looper so follow-up work runs. If no row matches yet, I dismiss the dialog and return false, so callers wrap it in await and retry until the list loads. This replaces RequestTest's count-based wait, so RequestTest picks Dhaka and Mirpur by name. refreshToken uses the instance field app, so it stays non-static.

The tests should pin down that picking Chittagong and Agrabad, or Dhaka and Mirpur, fills the fields with exactly those names. The donor counts in RequestTest should still update after each pick.